The player-connection handle is referred to by several different types across the UI. There is `U5.ActionCallbacks`, `U5.E0_2`, `app.connection.PlayerConnection` and `playback.PlayerConnection`. Sheets, list sections and composables that pass the same connection around cannot agree on one type. This section's stored callbacks and its constructor should use the single consolidated player-connection type, so callers can hand it the same instance everything else uses.

`ItemListSection` keeps a `theme` field typed as `U5.ActionCallbacks`, and its constructor takes that same type. Other parts of the UI hold the same connection under other names. `ConstrainedContent` and `PlayerSheetContent` use `U5.E0_2`, and `PlayerSheetContent` reads `host.service` as a `MusicService` from it. The bottom-sheet effects use `app.connection.PlayerConnection`, and `AlbumListContent` uses `playback.PlayerConnection`. The composition local read in `UiHelpers` is cast to `U5.E0_2?`. Because these types differ, the same object can't be threaded through without mismatches. The fix is to move everything to one fully qualified type, `app.playback.queue.ActionCallbacks`.

Here I only retype the field and the matching constructor parameter. The assignment, the field name `theme` and all other parameters stay as they are. I'm not adding an adapter or a cast, because an adapter would keep two types alive. Wherever this class is constructed still needs a look: the argument must now be the consolidated type, probably obtained from the same composition local. Any member access on `theme` in this file also needs checking, to confirm the consolidated class exposes those members. A compile across every caller is the main check. A composition test that renders this section with a real connection instance would confirm the callbacks are wired through.